Plugins reach the attached video player through fields whose names vary from place to place: playerView, videoPlayer, playerState. That makes the shared base-plugin player reference confusing and easy to misuse. The click listener that resumes playback should read the player through the single, consistently named field on BasePlugin.

Today DelegatingClickListener forwards the click to its delegate. It then casts plugin to BasePlugin, reads playerView, calls playFromSource(PlaybackReason.BY_USER) when that is non-null, and makes the cover image VISIBLE if one exists. The same player object is reached under several names across plugins. The ad-break listener and transition plugin go through AdBreakView.playerView, videoPlayer and playerState. The end-screen plugin goes through playerView. The player field on BasePlugin is being unified as richVideoPlayer, so this listener has to read that name or it will stop compiling.

I am only renaming the access. The null check on the local, the playback reason and the cover-image visibility logic stay as they are. The cover-image branch still reads the field twice instead of reusing the local. I'll leave that alone to keep this a pure rename. Other plugins and listeners that touch the old names need the same update, and some imports may need to point at the relocated BasePlugin. A test should check that a click calls the delegate, then starts playback BY_USER and shows the cover image when a player is attached, and that nothing throws when richVideoPlayer is null.